In the title room, the local variable holding the game-services button label is called `AppletokenText`. That name is misleading because the label is either "HUAWEI" or the Google Play header. It is also capitalized unlike a Kotlin local. Give it a name that says what it holds, with no change in behavior.

Right now the title room picks the label for `btn_gc`. On a Huawei build, which `OSFactory.platformUtils.isHuaweiBuild()` reports, it uses the fixed string "HUAWEI". Otherwise it uses `Locals.getText("POPUP_GOOGLEPLAY_header")`. The result goes into a local named `AppletokenText`, and that value is passed to `setText` with the same size and position constants as the other buttons. The name is unclear: it has nothing to do with the two values it can hold, and the leading capital breaks Kotlin naming for locals.

I'll rename it to `gameServicesText`. That covers both branches without tying the name to one platform, so I prefer it to something like `googlePlayText`. The variable is local to this method, and `btn_gc.setText` is its only use, so nothing else needs to change. The conditional, the localization key, and the `setText` arguments all stay the same. A test would only need to confirm that `btn_gc` still shows "HUAWEI" on Huawei builds and the localized Google Play header everywhere else.